Pulling to refresh on the invite income log adds the same rows again, so every refresh makes the list longer with duplicates. A refresh should show only what the server returns. This fragment should also use the same request type and HTTP client as the other income screens.

Right now `createRequest` ignores its `RefreshParams` and always calls `getInviteIncome()`, so every fetch returns the whole list. The success handler then calls `adapter.addData` with the wrapped `income_data`. That appends a full copy of what is already there, and each refresh stacks another one. The fix is to hand the wrapped rows to `adapter.setNewData` so they replace the current contents. I could instead clear the adapter and then append, but `setNewData` does it in one call, and the sibling other-income log needs the same fix, so the two stay consistent. The empty case stays as it is: it sets the empty view and returns before the rows are touched.

The request side also needs updating. The return type is an unclear `io.reactivex.A`, and it goes through the static `ApiClient.userApi`. I'm moving it to `io.reactivex.Observable` through `httpClient.userApi`, like the other `BaseListFragment` subclasses. The helper used to wrap the rows becomes `SimpleItem.Companion.wrapAll`. A test should run two refreshes with the same response and check that the adapter holds exactly one response's worth of items.